In the Robolectric UI tests, the app's coroutines run eagerly under the default test setup. A click's coroutine therefore does not return to the main thread after withContext(Dispatchers.IO) the way it does on a device. The tests should start the app so coroutines behave as they do on real hardware, and every test class should do it the same way.

Each test class, TripsTest among them, builds its compose rule with createAndroidComposeRule<MainActivity>() and chains it inside ApiStandInRule. Under that rule, coroutine timing differs from a device, so a click's work after withContext(Dispatchers.IO) may not resume on the main thread as it would in real use. I want one shared factory in the test helpers that passes a StandardTestDispatcher into createAndroidComposeRule. Coroutines then wait in a queue that the test thread drains between frames. Each test calls that factory, so the setup lives in one place and none of the classes repeats the dispatcher argument. TripsTest only swaps its rule constructor and drops the now-unused import.

The queued dispatcher breaks the helpers that scroll. performScrollTo waits on the queued coroutines, which run only between frames. So tap needs to fire the OnClick semantics action directly, type needs to skip the scroll, and switchFor has to measure from positionInRoot, because boundsInRoot is clipped on a scrolled screen. The existing TripsTest cases should still pass unchanged. That pins down that trips still start and record correctly when their coroutines resume on the main thread.